The words milestone popup does not fit the current view model and model types. It reads flows that no longer exist, uses outdated field names on the milestone exercise, and its share effect takes a raw, untyped resource. It needs to collect the view model's typed study-progress share flow so the popup shows the learned-word count and congratulation, and Share opens the chooser with the user's progress.

The share effect closure currently takes `shareResource` as a raw `MutableState<Resource>` and casts `resource.data` to `StudyProgress` on success. A comment notes that any other payload throws there. The view model is moving to `MutableStateFlow<Resource<StudyProgress>>`, fed from `loadStudyProgress` instead of `observeSituations`. The composable collects flows with `collectAsStateWithLifecycle`, which returns a read-only `State`. So I type the closure's inputs as `State<Resource<StudyProgress>>` and `State<BlangFlangData?>`, matching the chapter milestone closure. The toast stays `MutableState<Toast?>` because the effect writes to it. With a typed resource the cast goes away and `resource.data` is already the progress.

The `when` over the resource probably needs an `else -> {}` branch once the type is generic, because the existing branches may no longer be exhaustive. The chapter closure gets the same branch. Reset to `Resource.Idle` still goes through `viewModel.mutableShareResource`. The composable also has to switch to `blangFlangData`, `learnedWordsCount`, `congratulation` and `advice`. A Robolectric test should show the English congratulation and count. It should check that Share starts an `ACTION_CHOOSER` wrapping `ACTION_SEND`, and that the share resource returns to `Idle` afterwards.